With template "2", the home screen needs a floating invite button that sits above the rest of the screen. It should show only the words "邀请好友", be at least 56dp in each direction so it is easy to tap, and open the invite screen when pressed. This is a growth entry point, so it has to stay visible and work.

The existing start-app tests drive the flow through StartFlow: they open a screen with StartFlow.open, wait with StartFlow.idleUntil, and read the next launched intent with StartFlow.nextStarted. Nothing checks a floating invite entry on the home reached by StartFlow.startToHome under template "2". The button probably lives in its own window over the home activity, not inside the content view, so I find it through the shadow of the activity's WindowManager. I take its newest view and wait until its visible texts contain "邀请好友". Reading the activity's content view would miss the button completely.

The test should pin down three things. The button's visible texts are exactly a single "邀请好友", which rules out stray labels or a duplicate. Its width and height are each at least 56dp, converted with the display density and rounded. Clicking it starts com.drabetro.cloud.invite.InviteActivity. If the window or the wiring does not exist yet, I still need to check the home code under template "2" and add it.